The backup service keeps a static list of listeners that callers add to and remove from on their own threads, while the worker thread walks the same list to deliver results. Nothing coordinates that access. If one listener throws, removing it mid-loop can abort the notification, so later listeners never hear that the backup succeeded, failed, hit a not-logged-in state or was already running. The "already running" flag is also shared across threads without any visibility guarantee. Listeners should reliably receive every event, a faulty listener should not cost others their notification, and concurrent registration should not corrupt the list.

Right now `callbacks` is a plain static `ArrayList`, and `addCallback`, `removeCallback` and `clearCallbacks` change it with no locking. Four notify paths iterate it with a for-each loop: `notifyAlreadyRunning`, the failure path, `notifySynchSuccessfullyDone` and the not-logged-in path. Each of them calls `callbacks.remove(callBack)` when a callback throws. The comment in `notifyAlreadyRunning` already admits the result. Removing during the loop can throw `ConcurrentModificationException`, the outer catch logs it, and every listener after the faulty one misses the event. The same thing can happen when the modification comes from a caller thread instead of the loop itself.

There are two separate problems here. The first is structural mutation of the list while it is being iterated, whether from the loop or from another thread. The second is unsynchronized access from several threads. Since `ArrayList` is not thread-safe, concurrent add and remove can corrupt its state, not just trip the fail-fast iterator. The static `running` flag is written on the worker thread when an outcome arrives and is probably read on whatever thread starts the service, so without `volatile` a stale `true` could block new backups or a stale `false` could let them overlap.

I could swap the list for a `CopyOnWriteArrayList` or a synchronized wrapper. A synchronized wrapper still needs manual locking around iteration and still fails when the loop removes an entry. `CopyOnWriteArrayList` would work, but I prefer to keep the field's declared type and make the locking explicit. So I lock on `callbacks` itself in add, remove and clear, and add a small helper that copies the list under that lock. Each notify loop then walks the copy, and a throwing callback is dropped through `removeCallback`, which takes the lock. Callbacks are never invoked while the lock is held, so a listener that registers or unregisters from inside its own callback cannot deadlock or disturb the iteration. The add path keeps its remove-then-add inside one synchronized block, so the "register once" promise holds under concurrency.

The `Utils.isNotEmpty(callbacks)` checks stay as unlocked reads. At worst a racing size check skips or enters the loop, and the loop then works on a consistent snapshot, so that is acceptable. I will rewrite the field's doc comment so it no longer says there is no locking, and change the comment in `notifyAlreadyRunning` to say the loop runs over a copy. The nested try around the removal in the success path can stay. It is harmless, though it is now mostly redundant.

One edge case is that a callback removed by another thread after the snapshot is taken may still receive that one event. I think that is fine. Another is a listener that throws: it gets removed, and the remaining listeners are still notified. `onDestroy` also clears `running`, and making the field `volatile` covers that write as well.

Tests should register several callbacks where an early one throws, then trigger each outcome and assert that every later callback is invoked and the thrower is gone afterwards. Another test should add and remove callbacks from many threads while notifications fire and assert that no exception escapes and the list ends in the expected state. A third should confirm that adding the same callback twice leads to a single delivery.